The Worker class names its parameters and locals with a leading dollar sign ($i, $index, $ex). That style is unusual in Java, harder to read, and inconsistent with normal conventions. I want conventional names with no change to what the class does.

Worker takes an int in its constructor and stores it in index. In run it copies index into a local, clamps it to at least zero, and lowers it to Catalog.items.size() - 1 when it is at or past the size. It then calls Catalog.select and catches any Exception by printing the stack trace, and System.gc and the later steps still run. The only problem is naming. Dollar-prefixed identifiers are legal Java, but they look odd and can be mistaken for generated names.

I'll name the constructor parameter index, which shadows the field, so the this.index assignment stays explicit. The clamping local becomes i and the exception ex. This is purely a rename, so the comparisons and the -1 outcome for an empty list stay exactly as they are. No caller sees parameter names, so nothing else needs to change. Existing tests of the clamping, if there are any, should pass unchanged.